"List References ..." only works from the device tree today. When I select voices in the synth window's table, or a row in the library table, I can't see which entries use them. I have to go back to the tree and find the same voice there. The action should work from all three places. In the synth table it should list each selected voice's users, the same way the tree does. In the library table it should list the entries that refer to the selected row. The window title should also show the voice number in the same label form the other views now use.

The action currently knows only a DeviceTree. It reads the selection with tree.getSelectionPaths() and returns if that is null. For each selected FS1RVoice it builds the title from getNumber() and getName(), asks tree.device.describeUsage(selected) for the references, and places a window at tree.owner's screen location. Nothing in it can take a table, so the synth window and the library view have no way to offer the same command. The tree's Item API is also moving to getNumberLabel(), as the sibling actions now use, so the title should follow.

I want to keep the loop that builds the windows. For the synth window's ObjectTable I turn each selected row into a TreePath around synthTable.getItem(row), so the existing loop runs unchanged. I take the device from synthTable.fs1r and the anchor component from synthTable.owner. For the tree I take tree.device and tree.view. I still need to confirm that view, rather than owner, is the component I want to anchor to there. Those two locals replace the direct tree references inside the loop. I prefer this to a second copy of the window code, which would drift from the first.

The library table is a different case. Its references come from the library rather than from the synth's describeUsage, and that lookup is probably heavier. So from the library table I hand off to a background worker that lists the selected row, and return at once. That worker needs to read the table, so the field is package-visible rather than private. There is one constructor for each source, and only one of the tree, table and synthTable fields is set. The order of the checks in actionPerformed decides the path: table first, then synthTable, then the tree.

Edge cases: with no rows selected in the synth table, getSelectedRows gives an empty array, so no window opens and no null check is needed there. The tree path still returns early on a null selection. Elsewhere I need to check that ObjectTable exposes fs1r, owner and getItem, that DeviceTree has a view field, and that the tables register this action in their popups. A test should cover three things. First, selecting a voice row in the synth table opens a window whose label uses the number label and lists the results of describeUsage. Second, an empty table selection opens nothing. Third, the library-table path starts the worker without touching the tree.